The generated-style binding classes for our layouts (fragment_about, activity_app_detail, fragment_setting, fragment_clean and others) each implement a different home-grown root interface, such as RootBinding, BindingRoot or a_2. They also find their child views through a helper whose name, j_2.n, says nothing about what it does. Code that wants to treat bindings uniformly cannot, and the lookups are hard to read. I want every binding to use the standard AndroidX view binding interface and its child lookup helper. Binding behaviour must stay the same.

Today each binding's static bind method walks a fixed list of ids. For each id it records the id in a local variable, calls j_2.n on the passed view, casts the result to the field's widget type, and only goes on if the result is non-null. In FragmentAboutBinding this is a deep nest of if blocks. FragmentSettingBinding uses a labelled missingId block with break instead. Both report whichever id was being looked up when a lookup fails. Only after every child is found is the instance built, so a constructed binding never holds a null view. The classes differ in which interface they claim: FragmentAboutBinding and FragmentCleanBinding implement binding.RootBinding, ActivityAppDetailBinding implements binding.BindingRoot, and FragmentSettingBinding implements e1.a_2.

That split is the real problem. Three interfaces express the same "has a root view" contract, so a base fragment or adapter cannot accept any binding through one type. On top of that, j_2.n sits in the androidx.appcompat.widget package under a name that hides its purpose, which makes every line of bind harder to follow.

I could pick one of the existing interfaces, say RootBinding, make the others extend or replace it, and give j_2.n a readable name. But the AndroidX view binding library already defines exactly this contract in ViewBinding, along with ViewBindings.findChildViewById for the lookup. Using those matches what the build tooling would produce and what other Android developers expect. So I am switching each class to implement androidx.viewbinding.ViewBinding and calling ViewBindings.findChildViewById in place of j_2.n. I leave the control flow alone: the nesting, the labelled block, the id bookkeeping and the casts all stay as they are, so the error reporting does not move.

The risky part is whether findChildViewById does exactly what j_2.n does. Before relying on the swap, I still need to check j_2.n's body. It should search the descendants of the given view and return null when nothing matches. Any extra behaviour, such as also matching the root itself or throwing, would make this a behaviour change. ViewBinding requires a getRoot that returns View. The existing getRoot probably returns the concrete root type, and a covariant return satisfies the interface, but I should confirm each class compiles. The untyped line views (line, line_2, line_3 in fragment_about; line, line2 in fragment_setting) keep accepting any view type. The typed ones still throw ClassCastException on a type mismatch rather than the missing-id error.

This has to reach every binding class, not just these four, and the viewbinding artifact must be on the module's dependency list. Callers that currently declare variables or parameters as RootBinding, BindingRoot or a_2 need a look. Once they move to ViewBinding, the old interfaces and perhaps j_2 itself may have no users left, and I can decide whether to delete them.

Tests should pin down four things. First, bind on a fully inflated layout returns a binding whose fields are the expected child views and whose getRoot is the passed view. Second, removing a single id makes bind fail and report that id, and when several are missing it reports the first in lookup order. Third, a typed id bound to the wrong widget class throws ClassCastException. Fourth, each binding is assignable to ViewBinding, so code that handles bindings generically compiles against one type.